The calendar screen's navigation buttons have misleading names. The fields and their doc comments call them previous/next day and previous/next week. What the buttons actually do is step the selected date by a year (the outer pair) or by a month (the inner pair). The local container that holds the date label and the button row also has an unclear name. Anyone reading the action handler or the layout code is likely to misread what each button does. Please rename things so the code says what it does. Behaviour, icons and layout must stay exactly as they are.

CalendarScreen builds a header from a date label and a row of five buttons. The button fields are prevDayButton, prevWeekButton, nextWeekButton and nextDayButton, and each has a doc comment that repeats the day/week wording. The handler compares the sender against each field and does something else entirely. prevDayButton sets the year of calendarGrid.selectedDate to one less. prevWeekButton calls previousMonth(). nextWeekButton calls nextMonth(). nextDayButton adds one to the year. Every branch then calls refreshDate. The inline comments in those branches already say "previous year", "previous month" and so on. So the code contradicts its own names, and only the comments tell the truth.

The likely cause is that this screen was adapted from a day/week navigator and the names were never updated. There is no functional bug. The risk is maintenance: someone who wants to add a true "next week" could reasonably think one already exists.

I could change the behaviour to fit the names, but the existing comments, the year/month semantics, and the double-arrow prev2Image/next2Image icons on the outer buttons all point to year/month being the intent. So I'm renaming instead. prevDayButton becomes prevYearButton, prevWeekButton becomes prevMonthButton, nextWeekButton becomes nextMonthButton, and nextDayButton becomes nextYearButton. The doc comments change to match. While I'm here, I'll rename the local durContainer to headerRow. Its name is unclear, and the comment above it already calls it the header container holding the date label and button row.

Every use has to change together. That covers the declarations, the setVisible(false) calls, the setIcon calls, the listener assignments, the addChild calls into buttonRow, and the four sender comparisons in the handler. For headerRow it covers setVisible, the two addChild calls, and the final addChild(…, 3) on the screen. Order matters here. The buttons must still go into buttonRow as previous-year, previous-month, today, next-month, next-year, and each must keep the icon it has now. Mixing up a pair during the rename would quietly swap icons or handlers. The grid layout, dateLabel alignment and child weights stay as they are. The fields are private and the container is local, so nothing outside the class should reference them. I'll still grep the project for the old identifiers in case of reflection or string lookups, though that seems unlikely.

Edge cases are inherited unchanged. The year and month steps still mutate selectedDate in place, so any existing problems with February 29 or month-end clamping in setYear or previousMonth/nextMonth stay wherever they are now. A rename neither fixes nor introduces them.

A test should confirm that behaviour is identical. Firing the action for each button from a known selected date should step the year by −1 or +1 and the month backward or forward, matching the current results. The icon assignment and the child order in buttonRow should also be unchanged. A compile check plus a quick manual look at the header layout would catch any reference that was missed.